The ad test setup is duplicated: the shared test helper and the HS init test each write the stored ad config and run the initializer themselves, with slightly different config. The helper also starts listening only after init begins, so early init states can be missed. Tests need one shared setup that takes a source and their own listener, and hears every state.

Today `AdTestHelper.start` points the app's native library dir at a missing path, inits `EncryptSP`, stores an `sp.key.adconfig` JSON with the given `sourceType`, and calls `AdInitializer.init`. Only after that does it create an `InitHelper`, call `listen()`, and wait in `awaitFinal()`. Any state reported during `init` itself can slip past the listener. `HsInitTest.initHs` repeats the same boilerplate in the right order, but its config has no `adSource` field at all. So the two paths already disagree, and the HS test cannot reuse the helper because the helper builds its own `InitHelper`.

I'll split out an `init(source, InitHelper)` that does the environment and config setup, calls `h.listen()` before `AdInitializer.init`, and then awaits the final state. `start` becomes that call with a fresh `InitHelper` followed by building the Activity. `initHs` shrinks to `AdTestHelper.init(1, h)` after its cloud URL is set, and loses the imports it no longer uses. For the shared config I'll set `adSource` to an object holding an empty `channel` array rather than a bare `{}`. That is probably closer to what the config parser expects, but I still need to check how `adSource` is read. Tests should pin down that a listener passed in sees the whole sequence of states up to the final one.